The UI screen code is hard to read because of poor naming and leftover noise. Parameters for the drawing batch are called things like `g`, `canvas` or `pg`. Locals such as `cur`, `q`, `t`, `comp` and `f` say nothing about what they hold. There are redundant casts, and a camera-position temporary that only adds a line. Some comments no longer match the code: one mentions `Color.g` where white is meant, and another mentions `slideState` where `titlePosition` is meant. Please tidy these screens so names and comments describe what the code actually does. Behaviour must not change.

In MedalScreen, the confetti setup copies a base emitter once per hue into a local called `cur`. The comment above the loop says the 360 case uses `Color.g`, but the loop picks a plain colour there rather than a converted hue, and `Color.WHITE` is what the comment should name. In `show`, the results of `Actions.action(ParallelAction.class)` and `Actions.action(SequenceAction.class)` are cast to their own class. That is probably redundant if the method is generic in its class argument, but I need to confirm it compiles without the cast. The camera lerp in `render` grabs `stage.getViewport().camera.position` into `camPos` and sets it a few lines later. Nothing touches it in between, so assigning directly keeps the same effect. `drawFrame` takes a `Batch` named `g`.

Nothing here is a functional bug. The problem is readability: single-letter or borrowed names hide what a value is. `canvas` suggests an Android canvas, and `pg` is unclear. Comments that cite the wrong identifier actively mislead. The fix I want is pure renaming plus comment correction, in place of anything structural. I'll rename `cur` to `emitter`, `g` to `batch`, `camPos` out of existence, and keep each expression otherwise identical.

The same convention has to be applied across sibling classes, or the naming stays inconsistent. In PopupDialog, the `rootTable` draw override and `drawFrame` use `canvas` and `f`. Those become `batch` and `lineAlpha`. Because MedalScreen overrides `drawFrame`, matching the parameter name on both sides keeps the override readable. TrackBrowser gets `query`, `results`, `track` and `infoTable`. RatingStars' `pg` becomes `batch`. TutorialScreen gets the same `batch`/`lineAlpha` renames and a `label` local in `createTextLabel`, and its comment that says zeroing `slideState` changes to `titlePosition`, which is what `setZero` is actually called on. Other files probably follow the same pattern, and I'll check each touched override still matches its superclass signature.

For edge cases, dropping the casts relies on the generic return type. If `Actions.action` returned a raw `Action`, removing them would fail to compile, so I need to verify this before relying on it. Inlining `camPos` is only safe because `cameraPos` is updated before the position is set, and nothing in between touches the camera. The ordering stays the same, so the reset at `lerpProgress >= 1f` still happens after the camera is moved.

No new behaviour needs testing. The useful check is that everything compiles and that the medal screen still looks the same. It should show nine confetti colours with white last, run the scale-15-to-2.5 intro and the delayed celebration, and finish the camera lerp with the zeroed idle marker. The popup frame line should still draw at the same alpha and offset.